The card options sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. Today the sheet falls back to treating the card as neither default nor suspended, so the wrong rows show and the suspend row reads wrong. A tap then crashes the app because there is no one to receive the chosen action. The sheet should keep showing the correct options for the card after recreation, and a tap on a recreated sheet should close it quietly instead of crashing.

Right now newInstance builds the fragment and sets listener, isSuspended and isDefaultCard as plain fields. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and does not run newInstance again, so those fields come back as null and false. initViews then decides which rows to show and how the suspend row reads using false flags, so a default or suspended card gets the wrong sheet. The shared onClickListener calls listener directly, so any tap on a rebuilt sheet is a null dereference.

For the two booleans, the framework already offers a way to survive recreation: the arguments Bundle, which is kept and handed back automatically. I'll put the flags there under "isSuspended" and "isDefaultCard" in newInstance and read them back in onCreate, which runs before onActivityCreated and initViews, so the flags are set before they are used. I'll null-check getArguments in case someone creates the fragment without newInstance, and the flags then default to false as before. I could also save the flags in onSaveInstanceState, but arguments cover both the first creation and every later one with a single code path. The listener can't go in a Bundle. Re-binding it would mean changing the caller, probably through the parent fragment or the activity, and that is out of scope for this file. So the click handler will check for a null listener and just call cancelDialogFragment and return. The comments on the listener field and at the top of the file need to match.

A test should recreate the sheet for a suspended default card and check that the rows and the suspend label are correct. It should also check that a tap after recreation dismisses the sheet without throwing, and that with a listener present the listener still receives the code.